The answer reload and delete coroutine for the question screen no longer builds against the current QuestionViewModel. It still uses the old names for the answer list, the answer loader, the list-update stream, the delete use case, the loading state, the error stream, the answer count and the event bus, and it imports IdParams from a package it has left. The Java launchers also pass an extra completion argument, which the class cannot accept. Bring it back in line so that reload, delete and delete-result handling work as before.

This coroutine branches on token. Token 0 reloads answers: it reads the view model's item list, asks for answers, removes the item at position, posts a REMOVE update, and if a QAAnswersResult comes back it builds answer items and inserts them at the same index with an ADD update. Token 1 runs the delete-answer use case with a QuestionAnswerParams made from the question id and position, which here is an answer id. The else branch runs that delete on IO and handles the result. On failure it resets loading to Idle and reports the error. On success it finds the AnswerItem whose answer id matches, removes it, posts REMOVE, lowers the answer count by one, fires answerDeletedEvent, resets loading to Idle and finally posts IdParams on the bus.

All of this targets members that QuestionViewModel no longer has. The list is now answerItems and the loader is loadAnswers. Updates go through answersLiveData, and the delete use case is deleteQAAnswerCase, called with explicit type arguments. Loading state lives in questionLiveData, which is exposed as plain LiveData, so I have to cast it to MutableLiveData to set Idle. Errors go to errorLiveData. The count is read from questionAnswerCountLiveData and written with setQuestionAnswerCount. The bus is channelBus. IdParams now comes from app.qa. The result's answers are under data and need a cast to a list of QAAnswer. The Java launchers construct these coroutines with a completion argument that is always null, so I add a constructor that takes and drops it. The sibling setup and load coroutines get the same kind of constructor.

For errors I could route through ErrorHandler, as the load coroutine does with handleError in app.errors. But this view model's errorLiveData wants a OneShotValue, so I wrap the failure's error directly. That means the error no longer passes through a handler and is not cast to Throwable. I should check that the observer of errorLiveData handles a raw error in a OneShotValue the way it handled the old path's output.

There are edge cases. In token 0 the removal and the REMOVE update happen whatever loadAnswers returns. So a null result leaves the slot empty, and position must be a valid index or removeAt throws. In the delete branch, if no AnswerItem matches, the resolved position is probably -1 and removeAt would throw; that is unchanged. The count is now read from a LiveData that can be null, and I treat null as 0. If it really is null when a delete succeeds, the count becomes -1. I need to check whether questionAnswerCountLiveData is always set before a delete can happen.

Ordering matters and should stay as it is. On success the bus post comes last, after the list, count, event and loading state are updated. On failure only Idle and the error are posted. The Idle write moves from loadingStateLive to questionLiveData. That LiveData now also carries the question's state, so its observers should accept Idle there.

Tests should cover these cases. Token 0 with a valid result gives REMOVE then ADD at the same index, with the items inserted there. Token 0 with no value leaves one REMOVE and the item gone. Token 1 passes the question id and the raw position to deleteQAAnswerCase. The delete success path removes the matching answer, lowers the count by exactly one, fires answerDeletedEvent, sets questionLiveData to Idle and posts IdParams on channelBus after all of that. The failure path sets Idle and posts a OneShotValue carrying the error. The extra constructor should also behave the same as the primary one.